The sale dialog test walks the payment flow of cash entry, change, settlement and printing, but never touches the order note. A regression where the memo typed on the payment screen is lost would go unnoticed. The test should cover entering a note and confirm it is saved on the paid order.

Right now the test types 5 into the cash field, waits out the dialog's 0.8 s double-press guard, checks that change reads 3.80, settles, and then asserts status, finPay and changerCur on the stored order. The memo path is a separate dialog, probably a MemoInputDialog opened from et_memo, and its result has to reach the order before settlement. Nothing in the test exercises that path today.

I'll add the step between the change check and settlement, so the memo is already set when btn_settlement persists the order. I'll click et_memo, idle briefly, and grab the latest dialog through ShadowDialog. I'll assert it really is a MemoInputDialog so a wrong dialog fails clearly instead of failing later on a null view. Then I'll type into its et field, confirm, and idle 900 ms again, because of the same press-throttle. After payment, order.memo must equal the exact text typed. No production code needs to change for this.